The class that handles ticket submission and registration form validation is hard to read and review. Its constructor and invoke parameters have meaningless names, each retry loop keeps a pointless second variable for the state it just read, and several comments name calls as H0, i or u0, which match nothing in the code, so a reader cannot tell what they mean. I want the class to read clearly, with descriptive parameter names and comments that match the calls actually made, while validation order, thresholds, messages and submit behaviour stay exactly as they are now.

SubmitFormFunction is a three-argument function reference with a mode field. Mode 0 validates a support ticket: when the state's ticketSubmitting is false, it trims the subject and sets a message if it is shorter than 2 characters. Otherwise it trims the body and sets a message if it is shorter than 5. If both pass, it launches SubmitTicketAction with the untrimmed category, subject and body. The default branch validates registration: when loading is false it checks, in order, a blank email or password, a password shorter than 12, and a password that does not equal confirmPassword. Each failure writes its own message through a compareAndSet retry loop on the state flow and returns.

The logic is fine. The problem is legibility. The constructor takes i, obj, cls, str, str2, i3, i4, and only the position tells you that the last one becomes mode while the first six go to super. invoke takes obj, obj2, obj3, which are cast straight to named strings. Every retry loop reads value, copies it into another Object local such as obj4, and casts that alias, so the reader has to check that the two are the same reference. The comments are worse than the names because they look authoritative. They speak of H0 where the code calls StringsKt.trim, of i accepting a copy where the call is compareAndSet, and of u0 where the call is StringsKt.isBlank. The meaning of those names is unclear, and a reviewer has to ignore the comment to understand the line.

I plan a rename-and-tidy pass, not a restructure. The parameters become arity, receiver, owner, name, signature, flags and mode, which describes how they are used: forwarded to FunctionReferenceImpl, with mode kept. The invoke parameters become first, second and third, since each branch gives them its own meaning right after the cast. The alias locals go away, and each loop casts value, value2 and so on directly, which is the same object. The comments keep what they already say but name trim, compareAndSet and isBlank. I am choosing not to merge the five nearly identical loops into a helper, even though the repetition invites it. A helper that takes a message would change the shape of the code and raise doubts about whether copy$default is still called with the same mask arguments, -9 and 511. This pass should be obviously behaviour-neutral.

The edge cases are about preserving semantics exactly. Dropping the alias is safe only because it is a plain assignment from value with no intervening write, and compareAndSet still receives the original value as its expected argument. The long copy$default argument lists must stay untouched, character for character, including the message strings. The guards on ticketSubmitting and loading stay where they are, so repeated taps still launch no second job. The ticket branch still passes the raw, untrimmed strings to SubmitTicketAction, and the comment keeps saying so.

Nothing else should need to change. The constructor keeps its arity and order, and super gets the same six values, so callers are unaffected. Still, I would probably search for where SubmitFormFunction is built to confirm that mode is passed as 0 for tickets.

Tests should pin the behaviour this refactor must not move. A subject whose trimmed length is 1 sets the title message. A valid subject with a body whose trimmed length is 4 sets the body message. Valid input launches exactly one submit with the untrimmed strings, and nothing happens while ticketSubmitting is true. For registration, the tests should cover the blank check running before the length check, an 11-character password being rejected and a 12-character one accepted, the mismatch message, and no-op behaviour while loading.